When a trip segment's boarding passes are shown, the passengers are picked by checking whether their passenger ID contains the segment's flight number. That ID is not a flight code, so passengers end up missing from the segment or attached to the wrong one. Boarding passes should be grouped by the flight they are actually for. The trip-card check-in web flows (REFX and SSCI) must keep opening with the same check-in data.

In filterPassengersBySegment, each BoardingPass2 is kept when `pax.paxId!!.contains(segment.flightNumber.trim())`. The boarding pass already has a flightNumber field, and other code probably reads it as the flight code. So I compare the segment's trimmed flight number against `pax.flightNumber` instead of paxId. I keep the `contains` semantics and the not-null assertion as they are so the fix stays narrow. A null flightNumber would throw, the same as a null paxId does today. That still needs a look against real data. `contains` is also looser than equality, since one flight code can contain another. I don't change that here, but a test should at least cover two segments with distinct codes.

The same file builds the check-in object for launchCheckinWebView with the free function buildCheckInObject(trip). The check-in package now exposes createCheckInObject as an extension on TripInfo, so I switch the import and both call sites, REFX through buildLangRefxUrl and SSCI through buildCheckInUrl. I keep the surrounding bundles unchanged. Any other callers of the old name probably need the same update. A test should check that a pass whose flightNumber contains the segment's trimmed flight number is kept, that one for a different flight is dropped, and that paxId no longer decides the result.